The pin-syncing task and a few nearby screens are hard to read because of poor local naming. There are intermediate URL variables that exist only to be copied into others. A date formatter is called "currentDate" even though it parses stored descriptions. A helper's parameter is spelled "millie". There are temporary variables that are returned or passed on straight away. I want these cleaned up so the code reads plainly and reviewers stop tripping over misleading names. Behaviour must stay exactly the same: the same URLs, date fallback, time formatting and returned JSON.

In the pin update task, each pin's "564x" URL becomes largePicUrl and midPicUrl through replace calls, and those values are then copied into photoUrl and thumbUrl. Four names carry two values. The SimpleDateFormat built from Constants.FORMAT_DATE is named currentDate, but its job is to parse the pin's description. If parsing throws ParseException, it formats today's date as the fallback. So "currentDate" suggests a value rather than a formatter. convertMillieToHMmSs and its millie parameter use a misspelling of "millis". The request helper stores the parsed JSONObject in a local called body only to return it on the next line.

My plan is to compute photoUrl and thumbUrl directly from defaultUrl and to rename the formatter to dateFormat. I will correct the helper's name and parameter to millis and return the new JSONObject inline. I am choosing renames and inlining over extracting a URL-building helper, because the existing comment already explains the 564x/1200x/640x substitution, and an extra method would add more surface than it removes. Renaming the helper means every call site must switch to convertMillisToHMmSs. It is private, so those calls are probably all in this class, but I still need to search for them. The same kind of cleanup applies elsewhere: dateDiff becomes cutoff in the "new photo" checks, and the destinationFileName temporaries go away in the crop methods.

Nothing should change at runtime. The date fallback still applies only on ParseException, the replace strings stay the same, and the JSON is still parsed whatever the HTTP status. Tests can pin this down. A pin whose description is not a valid date should get today's formatted date. A "564x" URL should map to the 1200x and 640x forms. The helper's documented examples should still hold: 3725000 ms gives "01:02:05" and 125000 ms gives "02:05".